The chip renderer only accepts a ChipStyle for its icon. Callers cannot pass a composable lambda that draws the icon, so custom icon content has no way in. Both renderChip and its restart block should take the icon as a generic two-argument function.

Today ComposeUtils.renderChip takes its icon as a ChipStyle. ChipUpdater, the restart block that re-runs renderChip with the captured arguments, stores the same ChipStyle in its icon field and takes it in its constructor. To accept caller-supplied icon content, renderChip's parameter becomes a Function2<Object, Object, Object>, meaning a composable taking the composer and a changed int. ChipUpdater has to follow, or its stored icon could no longer be handed back to renderChip on restart. I change the field and the constructor parameter type and import kotlin.jvm.functions.Function2. The other captured values stay as they are.

The dirty mask in renderChip never checks icon, so changing its type leaves that calculation alone. Some call sites still pass a ChipStyle. Those probably need to wrap it in a lambda, and I still have to look at each of them. A test should check that a restart through ChipUpdater calls renderChip with the same lambda instance, so the custom icon is drawn again.